When a task finishes normally in Execute, its status never moves to a finished state: listeners and callers still see TREATEDING after completion. A completed, non-cancelled task should report FINSH by the time onFinishListen is called, so completion can be detected from status.

Right now Execute runs the start listeners, then cacheData, and calls obtainData only when cacheData returns null. Afterward it checks status. If status is WITHOUT it does nothing. Otherwise it calls onFinishListen while status is still whatever it was during work, probably TREATEDING. Nothing marks the task as finished, so a finish listener, or anyone polling status later, cannot tell a completed task from one still running. The doc comment even says the listener runs while status is TREATEDING or WITHOUT.

I'll set status to FINSH inside the non-WITHOUT branch, just before the finish listener fires. The listener then sees the final state, and the cancelled (WITHOUT) path stays untouched. Setting it after the listener would leave the listener looking at stale state. I'll update the comment to match. Other code that compares status against TREATEDING after completion still needs a look.

A test should check that status is FINSH inside OnFinish and after Execute returns. For a task cancelled to WITHOUT, it should check that the listener is not called and that status stays WITHOUT.